When the uninstall-updates command fails to create its task because of a remote error, the failure is only logged, so the user sees nothing and the view simply stays where it was. The user should get a visible error message, so they know the uninstall did not start.

In UninstallUpdatesCommand, the command creates a task and then selects it in the task manager tab of the SMB main frame. If a RemoteException is thrown, the catch block logs it at SEVERE and does nothing else, and the comment there says the view stays put. From the user's side, clicking uninstall then does nothing, with no hint that anything went wrong. The view staying put is fine. The missing piece is feedback.

I'll keep the log call and add a message dialog in the same catch block. I'll use the project's UcJOptionPane rather than raw JOptionPane, probably for consistency with other dialogs. I'll parent it on SmbGuiInfo.getInstance().getSmbMainFrame(), the same frame the success path already uses. The text comes from Resources.STRINGS under "MSG_UninstallingError". That key needs checking in the resource bundles. The comment changes to say the failure is logged and shown. A test should force a RemoteException and check that both the log entry and the dialog appear, and that the task tab selection is not changed.